When a project with an issue connector, or with a connector that maps reports to ISSUE_CSV, is created, commits whose messages name issues are not linked to those issues' methods. Issue churn and the files changed for an issue stay empty, and test-gap views per issue lose that data.

Right now MethodIssueSynchronizer decides for itself whether an issue connector is configured. A private instance method reads the ProjectConfiguration from metaIndex and checks its connectors against the EIssueTracker readable names, or for a mapping to ISSUE_CSV. ProjectCreator needs the same answer when it registers the parallel triggers, because it should create the MethodIssueSynchronizer trigger only for projects that have issues. At that point there is no metaIndex, only the configuration being created. So I am pulling the check out into a public static method that takes a ProjectConfiguration. The instance method stays and just calls it with the stored value. I prefer this to copying the connector loop into ProjectCreator, because two copies could drift apart.

The check itself does not change, so projects with no connectors still get no trigger. The test should create a Git project with "**.csv -> ISSUE_CSV" and upload issues I-1 and I-12. It should then confirm that a commit "Fix I-1." shows up as churn for I-1, and that a message naming I-12 and XI-1 adds nothing to I-1.